Several screen tests repeat the same plumbing. Each one walks an activity's fragment tree to find a fragment of some class. Each one detaches and reattaches a fragment to rebuild its view, as a return from the back stack does. Each one reads a private listener list off a singleton by reflection to count subscribers. The news feed test, the news styles test, the header test and the social tabs test each carry their own copy of this. The copies drift and make the tests harder to read. The tests should share one version of this plumbing, and their assertions should stay the same.

In the news feed test there are two private helpers. `feed` takes a TTCModuleActivity and does a breadth-first search. It seeds a deque with the support fragment manager's fragments, pops one, adds its child fragments, and stops at the first `NewsGenericFragment`. `held` reflects into a named list field on a singleton and returns its size. The back-stack return is done inline, by committing a detach and then an attach through `getFragmentManager()`. The news styles test does the same search twice for `NewsFragment`, and it reflects into `TTCHeaderObserver.subscribers` inline. The header test and the social tabs test each reflect into their own field.

Screens is the abstract base that several of these tests extend, and the others call its static methods. So that is where I put three statics. The first finds a fragment by type, taking a `FragmentActivity` and a `Class<T>`. It uses `type.isInstance` and `type.cast`, so one search serves both `NewsGenericFragment` and `NewsFragment`. The second remakes a fragment's view by detach and then attach. The third returns the held list itself, not its size. I return the list because the social tabs test streams it and filters on the enclosing class of each listener. Callers that only need a count call `.size()`.

The search behaves exactly as before. If no fragment of the type exists, `pop` on an empty deque throws `NoSuchElementException`. That fails the test loudly, which is acceptable here. The reflection still uses `getDeclaredField` on the runtime class, so it only finds fields declared directly on that class. The singletons in use today declare these lists themselves, so nothing changes for them. `getFragmentManager()` is deprecated, but I keep it so the transactions run on the same manager as before.

In this file I drop the two private helpers along with their now-unused imports. That means `Fragment`, `Field`, `ArrayDeque`, `Deque` and `List`. The remake test becomes: look up the feed fragment through Screens, take the list sizes for `TVManager.listeners` and `TTCHeaderObserver.subscribers`, remake the fragment, and assert that both sizes are unchanged. The scroll test looks up the feed through the same call before reading `getCurrentToTV()`. The other test files switch over in the same way. The header test still imports `Field`, and I should check whether anything else there still uses it.

No behaviour under test changes, so no new assertion is needed. The existing tests already pin down what matters. A remade feed must not add listeners to `TVManager` or `TTCHeaderObserver`, and a remade legacy news list must not add them to `TTCHeaderObserver`. A remade header must keep exactly one matches observer. The TV feed must follow the scrolled row, with the current item titled "Nota 5". These should all still pass through the shared helpers.